Several Compose lambdas here, including the password panel's Box and AnimatedVisibility content, run their null checks and equality comparisons through a helper class named `S3.i_2`. What its `e`, `a` and `d` methods do is unclear from the name, and the argument order differs from what Kotlin developers expect. I want these call sites, and the same pattern in the other screens, to use the standard Kotlin runtime checks. The rendering and recomposition behaviour must stay exactly as it is. Anyone reading the UI code should be able to see at a glance what is being checked.

Each content lambda begins by casting its receiver, composer and changed flags. It then calls `S3.i_2.e` with a receiver label such as "$this$Box2" or "$this$AnimatedVisibility" and the scope object, which is probably a non-null parameter check that names the receiver when it fails. Inside the layout block, `S3.i_2.a` compares `composer2.K()` with the boxed `compositeKeyHash`. When the composer is inserting (`O`) or the two are not equal, `A.o_2.w` is called to write the hash. Elsewhere `S3.i_2.d` guards `optString` results, which looks like a null check on an expression value. Nothing here is broken. The problem is that the helper's intent is opaque, and its argument order puts the label first and the object second.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. I am not writing local wrappers or inline `Objects.equals` calls, because the standard intrinsics say exactly what they check. The main risk is the argument swap. The object now comes first and the label second, so I have to reorder every `e` and `d` call and not just rename it.

Before I rely on this, I still need to check that `S3.i_2` really has the same semantics. Its equality must be null-safe and must use `equals`, because `K()` can probably return a stored value that is not an `Integer`, and in that case the hash must still be written. Its null checks must throw in the same situations. The same rewrite is needed wherever else `S3.i_2` is used across the project. Whether the helper class can then go away needs a separate look. Tests should pin down three things: a null receiver still fails and reports its label; the composite key hash is written on insert or when it differs, and not otherwise; and string selection, such as `remoteTool` against a key, still requires exact equality.